Several fragment base classes, including the size guide details fragment, call Hilt's internal lifecycle package and its flags package directly to get the default ViewModel factory and the fragment context fix flag. These fragments should depend only on the project's own utility layer, with the same ViewModel creation and getContext behaviour as today.

Right now Hilt_SizeGuideDetailsFragment returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) as its default factory. In initializeComponentContext, on the first call only, while componentContext is still null, it sets contextCreated from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both classes come from Hilt packages, one of them marked internal. I plan to call ShortcutUtils.createDebuggerPresenter and CampaignUtils.shouldDisableFragmentContextFix instead, passing the same arguments. The first name is unclear for what it does. I still need to check that both helpers probably just delegate to the Hilt behaviour, since neither the factory nor the flag should change.

The one-time evaluation must stay as it is. The flag is still read from super.getContext() in the same block that builds the wrapper, so later calls change nothing. The same swap is needed in the sibling base classes: the product option sheet, the select color and select option sheets, the size guide sheet, the verification fragment and the force update sheet. Any other file that still imports those two Hilt classes needs it too, and the old imports go. A test should check that Hilt-injected view models are still created through the new factory, and that contextCreated matches the Hilt flag for a given host context.